Turning a layer with two fingers in transform-rotate mode can turn it the wrong way. When the second finger goes around the first upward on screen, the layer rotates as if the finger went the other way. The rotation should follow the real direction of the fingers.

In RotateGestureDetector, angleBetween returns acos(dx / distance), which lies in 0 to pi. That formula drops the sign of dy, so a finger above the first and a finger mirrored below it give the same angle. A turn upward then reads as a positive change, the same as a downward turn. Coincident points also divide 0 by 0 and give NaN, which can poison the rotation. I'll switch to Math.atan2(dy, dx). It keeps the sign, covers -pi to pi, grows clockwise on the screen because y points down, and returns 0 for coincident points. Keeping acos and multiplying by the sign of dy would also work, but it is more code and still has the NaN case. The doc comment on angleBetween needs rewriting to match. How the detector handles the jump at ±pi when a finger crosses straight left still needs a look.

For the test, TransformLayerTest places the fingers at (350,240) and (450,240), then moves the second finger to (400,153.4), which is 60 degrees upward. It reads the rotation from the matrix with atan2 of MSKEW_Y over MSCALE_X and checks it is -60 degrees, within 1.